The editor action listener for the phone-binding screen checks the IME action against the bare literal 6. Readers have to know that 6 means the "Done" action, which makes the code hard to read and easy to get wrong. Make the intent explicit while keeping behaviour unchanged.

EditorActionListener switches on `kind`. For kind 0 it returns false unless actionId is 6, and otherwise calls `verifyOldPhone()` on the BindPhoneFragment and returns true. The else branch does the same but calls `submitNewPhone()`. The value 6 is Android's IME_ACTION_DONE, but nothing in the file says so. A reader cannot tell which keyboard action triggers verification or submission without looking it up. The inline comment about leaving other IME actions to default handling only makes sense once you know what 6 stands for.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both branches. The platform already defines this constant, so using it beats defining a local one. It has the same value, so dispatch, the return values and the fallthrough to default handling all stay as they are. A test should fire onEditorAction with IME_ACTION_DONE for each kind and check that the right fragment method runs and true is returned. It should also check that another action, such as IME_ACTION_NEXT, returns false.